The setting-name picker always lists names from the System settings table, even when the action's Type row selects Global or Secure. Users editing a Global or Secure setting see the wrong names. The picker should offer names from the table the Type row selects.

Right now selectSetting finds the "sset" row and queries Settings.System.CONTENT_URI for the "name" column. The query ignores the first spinner, which holds the Type choice (Global / Secure / System). So the suggestions only match when System is chosen. The fix is to pick the content URI from an array indexed by the first spinner's position, in the same order as the spinner's entries. I'm assuming the Type spinner is row 0 and lists Global, Secure, System in that order. That still needs checking against the action's argument spec. getSpinnerSelection is protected in HasArgsEdit, and ActionHelper calls it from outside, so it has to become public. It already clamps to 0 when nothing is selected, so the array index can't go negative.

Some settings tables may refuse the query or return a null cursor. The existing RuntimeException catch and the null check on the cursor still cover those cases. A test should set the spinner to each type and check that the picker queries the matching URI.